The factory for DefaultAddRoomAliasTask asks for a bare, unqualified String and hands it to the task. The task needs the current user's ID, but nothing ties the injected string to that ID: any unqualified String binding in the graph would satisfy it, and the name stringProvider says nothing about what it carries. The same gap exists in several sibling factories, such as RoomAliasAvailabilityChecker, DefaultGetOpenIdTokenTask, DefaultSendTypingTask and DefaultAddTagToRoomTask. The task and its siblings should be wired to the session's user ID through the existing UserId qualifier, so the injected value is unambiguous and the wiring reads clearly.

Today DefaultAddRoomAliasTask_Factory carries an empty @QualifierMetadata. It holds a Provider<String> field named stringProvider and passes stringProvider.get() as the first argument of newInstance, which forwards it to the DefaultAddRoomAliasTask constructor. That first argument is meant to be the user ID. The factory records no qualifier, though, so the string is resolved against whatever plain String binding the component offers. At best that is fragile. At worst it is the wrong value, or a duplicate-binding error as soon as someone adds another unqualified String.

The cause is in the DefaultAddRoomAliasTask constructor: its String parameter has no qualifier. The factory only reflects what the constructor declares. So the real fix is to annotate that parameter with org.gallarel.android.sdk.internal.di.UserId. After that, the factory should record the qualifier in @QualifierMetadata and name its provider userIdProvider. The create and newInstance parameters become userIdProvider and userId, and get() passes userIdProvider.get() through. The argument order stays as it is: user ID, DirectoryAPI, RoomAliasAvailabilityChecker, GlobalErrorReceiver. Callers of create() therefore keep working positionally.

I could introduce a distinct wrapper type for the user ID, or inject the whole session parameters and read the ID off them. Both would change constructor signatures in many places. The UserId qualifier already exists in the di package, and other components probably already bind the user ID under it. Reusing that qualifier keeps the type as String and changes only the binding key. That is the smallest change that makes the intent explicit.

The same pattern shows up in RoomAliasAvailabilityChecker, DefaultGetOpenIdTokenTask, DefaultSendTypingTask and DefaultAddTagToRoomTask. In the last two the string is the second parameter, after RoomAPI, and that position must stay where it is. Each of their constructors needs the same @UserId annotation, and their factories need the matching metadata and names. There are probably more tasks with this shape, so I should search for unqualified String constructor parameters that really mean the user ID. I also need to check that a @UserId String binding is available in every component that builds these tasks, because otherwise the graph will fail to resolve. Once these consumers move to the qualified key, any leftover unqualified String binding that existed only to serve them may become unused and should be looked at.

For tests, I want the object graph to compile with these tasks requesting @UserId String. I also want a check that DefaultAddRoomAliasTask, built through the component, receives exactly the session's user ID and not some other string in the graph. A unit test that calls DefaultAddRoomAliasTask_Factory.create with a fixed user-ID provider can confirm the value reaches the task unchanged, alongside the DirectoryAPI, checker and error receiver in their existing order.